Several fingerprint dialogs update the user's canInsert flags by first storing the OR result in a throwaway local byte, then passing that byte to the setter. The extra variable adds clutter and nothing else. The flag updates should read as one direct call, with identical behavior.

In the add-fingerprint action, after the EnrollFingerPrint dialog is shown, the code ORs _user.getCanInsert() with 0x01. It casts the result to byte, keeps it in a local named temp, and then calls _user.setCanInsert(temp). The same pattern appears in the panic, remove, old remove-form and general fingerprint controls. Those places OR with Byte.parseByte("1"), with 1, or with Byte.parseByte("65"), and the locals are named temp or temp2. Each local is used only once, so it adds nothing.

I'll pass the cast expression straight to setCanInsert. I'm keeping the (byte) cast because the OR promotes to int. I'm also keeping each operand exactly as written, including the parseByte calls, so the value passed to the setter stays the same. The comments above each call stay accurate, for example the one saying OR only sets bits and 4 becomes 5. A test should check that after each action canInsert has bit 0 set, and that no bit that was already set has been cleared.